Across the Compose screens, the shared design-system composables are called with inconsistent parameter names. Spacers take `space`, `size` or `spacing`, text takes `textStyle` or `textColor`, and icons take `imageRes` or `color`. Call sites should use one consistent, Compose-standard naming so the components read predictably and are easy to use correctly.

Today the same helpers are called with different argument names depending on the screen. `VerticalSpacer` gets `space`, `size` or `spacing`, and `HorizontalSpacer` gets `size` or `spacing`. `DravonixText` gets `textStyle` and sometimes `textColor`. `Icon` gets `imageRes` in one place and `color` for its tint. Callers can't tell which spelling is right without opening each signature. I want the names to follow the Compose convention: `height` for a vertical spacer, `width` for a horizontal one, `style` and `color` for text, and `id` and `tint` for icons.

Keeping old names as aliases would only prolong the inconsistency, so I'll rename the parameters and update every call site. Positional calls like `VerticalSpacer(10.dp)` still compile. Calls that already use `color` on `DravonixText` stay as they are. All other named call sites must change, including ones in files I'm not editing right now, and I still need to find those. The compiler will catch any I miss. No values change, so layout, spacing and colors should render exactly as before. Screenshot tests, if the project has them, should show no difference.